The home factory screen on the TV app no longer builds against the updated shared presentation code. Its view model properties must now say which factory supplies them. `LoadStatus.Result` is now generic and has to be matched with a type argument. The popup-intent lookup no longer expects a forced non-null config. The screen should compile again and behave as before: it resolves its three view models through the TV factory, reacts to dashboard results, and builds the menu plus conversion or promotion intents when it continues. Other TV screens need the same update.

Today `HomeFactoryActivity` declares `homeFactoryViewModel`, `productViewModel` and `promotionViewModel` with the bare `viewModel { ... }` delegate and lets the types be inferred. The shared delegate now needs both the view model type and the factory type. The other TV screens are moving to `viewModel<X, TvViewModelMetaFactory> { ... }`, so I import `TvViewModelMetaFactory` and spell out `HomeFactoryViewModel`, `ProductViewModel` and `PromotionViewModel` here too. I could fall back to a default factory, but that would break with the other screens and hide which graph supplies the instance. The provider lambdas stay the same.

`LoadStatus.Result` has become generic, so the `when` branch no longer compiles as `is LoadStatus.Result`. I match `is LoadStatus.Result<*>` instead. The branch body stays as it is: it still casts `it.data as Dashboard` and calls `continueWithFlow(dashboard.plans)`. The `Unauthorised` and `Error` branches don't change.

In `continueWithFlow` I call `PopupIntentHelper.getConversionOrPromotionIntent` with `configs` directly and drop the `!!` along with the comment about it throwing. That is probably right because the helper's parameter or the type of `configs` has changed, but I still need to check which one. If `configs` can still be null at that point, the helper has to handle it, not crash. A compile check of all TV screens is the main guard. A test should also confirm that a `Result` carrying a dashboard still queues the menu intent, and that it adds the conversion or promotion intent only when the helper returns one.